The incident email update adapter, along with the other DAO update and delete adapters, is typed against unclear short names (F3.i_2, F3.s_2, J3.g_2) rather than the Room and SQLite types it actually works with. That makes it hard to read and maintain. It should name the real Room types so the code says what it does.

IncidentEmailUpdateAdapter2 extends F3.i_2, takes an F3.s_2 in its constructor, and binds values in d() through a J3.g_2. From how these are used, they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement: there is a database passed to super, and a statement with t() and f() bind calls. The class comment describes the update that deletes a conflicting row and binds id twice so the key stays the same. None of that logic needs to change. Only the declared types do.

I'll write the fully qualified androidx names inline rather than adding imports, matching most of the sibling adapters. Every other adapter has to move the same way, or the DAOs that build them with a RoomDatabase won't line up. Those adapters include ObservationDeleteAdapter, MeetingTypeUpdateAdapter, ConfigUpdateAdapter and the rest. The binding calls and their slot positions stay untouched. A test should confirm the adapter still builds from a RoomDatabase and binds id into both slots. I still need to check that t() and f() resolve on SupportSQLiteStatement.